The app has no way to register a new account, no account-security screen showing the linked phone, email and payout Alipay account, and no FAQ page. Other earnings and redemption views are also still missing. Users need to sign up, see their security bindings, and read common answers inside the app. The new screens and their layouts need resource IDs they can reference.

The R class is the resource index that activity code compiles against. At present the id class stops at study_point (0x7f0a043a), and there is no array class at all. The new activities look up views such as register_account, register_commit, my_setting_phone, my_setting_ali, problem_list, item_problem_name and item_problem_info. ProblemActivity also reads R.array.problem through getStringArray. None of these constants exist yet, so that code will not compile. I will add ids in sequence from 0x7f0a043b, covering the register fields, the setting rows, the profit, convert and punch-card views, and the problem list and item. I will also add an array class holding problem at 0x7f090000, after style, which uses 0x7f08.

Because R is hand-maintained here and not regenerated, each value has to be unique and must match what the layouts and values XML actually declare. I still need to check that the new XML files use exactly these names. RegisterStep1Activity also references ids I am not adding in this hunk, such as cb_agree and the tv_delete_* buttons, so I need to confirm those exist somewhere. The problem array should have an even number of entries, because the adapter reads them in pairs.